BaseViewModel imports androidx.lifecycle.ViewModel under the unclear alias r0_2 and extends that alias. Readers and IDE navigation can't easily tell what the class inherits from. The base class should be referenced by its real name, ViewModel, with no change in behavior.

At the moment the file imports androidx.lifecycle.ViewModel as r0_2, and BaseViewModel's supertype list names r0_2() next to Feature<VS, A>, Initializable and CoroutineScope. The alias carries no meaning. Anyone reading the class header has to scroll up to learn it is a Jetpack ViewModel, and search for "ViewModel" usages misses it. Nothing in the type actually differs. The alias is purely a naming obstacle.

The fix is to drop the `as` clause and extend ViewModel() directly. I need to check that nothing else in this file declares or imports a symbol called ViewModel that would clash, since that is the usual reason for an alias. The package is com.vk.mvi.core.base, so any local ViewModel type elsewhere in the project still needs a look. Other references to r0_2 in this file must switch too. The scope, coroutineContext and the rest of the class stay as they are. A compile plus the existing ViewModel tests should be enough to confirm nothing behavioral moved.